The season charge award list crashes when a mission's item list is empty or its first entry has no item type. In those cases the charge slot should just stay hidden instead of bringing down the screen, because the server data is not guaranteed to be complete.

In the adapter's bind code, after setting up the SeasonWardListAdapter with itemList2, I call item.getItemList().get(0).getItemType().equals("0"). The comment above it says this assumes at least one entry with a non-null itemType. When the list is empty, get(0) throws. When the first itemType is null, equals throws a NullPointerException. The type "0" branch stores the charge image view in the tag and makes the charge binding visible. Everything else falls to the else branch, which handles the hidden case.

I'll guard with an isEmpty check and flip the comparison to "0".equals(...). Both bad cases then go through the existing else path, and I don't need a separate branch. The comment needs rewording so it states this behaviour instead of the old assumption. I'm not guarding against getItemList() returning null itself; that probably needs a look at the bean. Tests should cover an empty list and a null first itemType (both hidden, no crash), plus "0" (visible, tag set).